When a POI id has no matching record for the application, the fetch task fails with an unclear null-related crash while building the presenter model. The caller's callback should instead get a clear error that names the missing POI id, so the failure is easy to diagnose.

The background work in BaseFetchContentForPoiTask builds an example Poi from poiId and application and calls queryFirstByExample. When nothing matches, mapPoi comes back null. That null goes straight into createPoiPresenterModel, which then fails when it reads the POI's fields. The result is a confusing error that says nothing about which id was missing. The comment there already admits this.

I'll check for null right after the query and throw an IllegalStateException whose message includes the poiId. The surrounding structure probably catches exceptions and passes them to the callback. If so, the caller gets a meaningful error rather than a null-pointer failure from deep inside model creation. I'd rather not return an empty list silently, because a missing POI is an error for this task. I'll update the comment to match. A test should query a nonexistent id and assert that the callback receives an IllegalStateException mentioning that id.